The auth remote source accepts nullable DTOs for login, register and password reset, even though a request with no body makes no sense. Callers can pass null, and that only fails at the network layer. These calls should require a real request object, so that a missing one is caught at compile time.

Today `login`, `register` and `resetPassword` in `AuthRemoteSource` take `LoginDTO?`, `RegisterDTO?` and `ForgetPasswordDTO?`. They hand the DTO straight to `service.login`, `service.register` and `service.forgetPassword`, then pass the result through `ResponseHandler.handleResponse`. Nothing here checks for null, so the nullable parameter type only hides mistakes. Making the parameters non-null is the smallest fix. I am not adding a null guard that returns an error `ViewResult`, because that would turn a programming error into a runtime failure shown to the user. The try/catch and the `ResponseHandler` path stay as they are.

Other work is going on around this: other data sources are moving onto `ResponseHandler.handleResponse` and `handleException`, and `ViewResult` is now read through `body` and `errorMessage`. The `AuthWebService` signatures and every caller of these three methods still need a look, since some probably pass nullable values and will no longer compile. Those callers have to build a DTO first or handle the missing case themselves. Tests should check that each method forwards its DTO to the matching service call, and that the result mapping does not change.